The topic tab fragment calls Umeng's MobclickAgent through unclear single-letter methods (a, b), so readers can't tell which call is an event and which starts or ends a page. Calls should use the readable Umeng API names so tracking is clear and maintainable.

Right now openSearch calls MobclickAgent.a(mActivity, "t_search"). onPause calls MobclickAgent.b("圈子TAB") and onResume calls MobclickAgent.a("圈子TAB"). The same name a serves both the event call and the page-start call, and b is page end. This is easy to misread, and swapping a and b would silently break page timing. I'll use onEvent for the search click, onPageStart in onResume and onPageEnd in onPause. That keeps the same arguments and order, so the behaviour stays the same.

The tab name "圈子TAB" must stay identical in both lifecycle methods, or the start and end won't pair. Other screens that call the same analytics and image-loading helpers under unclear names probably need the same rename, with any missing MobclickAgent import added. A check should confirm that the search tap still logs "t_search" and that each page start has a matching end on pause.